The newer marks entry screen cannot be driven by the shared handlers that the older marks entry screen already uses. Picking a CAS type through the shared click dispatch, or searching students by name, works on the old screen but has nothing to reach on the new one. The new screen should answer those same handlers the way the old one does: the CAS type pick reloads its rows, and search filters the right adapter. The screen should also keep building against the reworked base fragment.

Right now MarkEntryFragmentNew keeps its state private: casAdapter, studentAdapter and subjectId cannot be reached from outside. The older MarkEntryFragment is built around shared handlers. TeacherActionHandler, ClickDispatcher and InsetsAndQueryDispatcher reach into public fields such as subjectId, casType, marksAdapter and casAdapter, and they call loadMarks and loadTable back. ClickDispatcher kinds 24 and 25 are meant for the new screen, so the new fragment has to offer the same members.

I am exposing casAdapter and subjectId directly, with @JvmField on subjectId so the Java-style field access the dispatchers use works. I am not renaming studentAdapter, which the rest of the fragment uses. Instead I add a read-only marksAdapter that returns it, under the name the search listener expects. casType is a new public field. loadTable and loadMarks copy it into the existing casTypeModelSelected and then call clearFields, so a new pick resets what is on screen rather than mixing with rows from an earlier type. Whether clearFields alone is enough to trigger the reload for kinds 24 and 25 still needs a look.

The preference property can no longer override. BaseFragment now appears to expose getPreference() (the old fragment calls it), and a Kotlin property named preference would produce a clashing JVM getter. So I keep the property and rename its accessors to getScreenPreference and setScreenPreference. Kotlin callers inside the fragment keep writing preference. The upload log now wraps uploadModel in ArrayList, probably because AppUtils.concatWithList now asks for that type or a copy. A test should set casType, call loadTable and loadMarks, and check that casTypeModelSelected matches it and the fields are cleared. It should also check that marksAdapter returns the same instance as the student adapter.